The second-copy CNH request screen and its sibling screens each reach the same helpers (dialog display, screen tracking, CPF/CNPJ formatting, database access) through different packages and under inconsistent names. One class formats CPFs, another builds dialogs, and the same behaviour has a different method name in each activity. The code is hard to follow and breaks as soon as the shared helpers are consolidated. The screens should all use one consistent set of helpers. What users see must not change: the same alerts, titles, messages, header text and navigation.

Right now this activity imports `DialogHelper` from `util`, `DatabaseHelper` from `support` and `CpfFormatter` from `ui`. The responsibilities are tangled. `DialogHelper.formatCpfCnpj` builds the "cpftitle" header. `DialogHelper.registerScreen` records the screen view. `CpfFormatter.buildDialog(...).d()` shows the error and timeout dialogs. `DialogUtils` shows alerts through `showAlert` and `showActionAlert`. The sibling activities `PesquisaPontosActivity` and `RetornoPontos` reach equivalent helpers through yet other packages and names, such as `common.DatabaseHelper`, `dialog.DialogHelper`, `format.CpfFormatter`, `createAlertDialog`, `toUid` and `formatCpfAsUid`. Nothing agrees.

The goal is for every screen to compile against a single set of helpers with names that say what they do. `DialogHelper` will come from `Z0`, `DatabaseHelper` from `database`, and `CpfFormatter` from `A1`. Those package names are unclear but are where the shared classes live now. Formatting a CPF belongs with the formatter, so the header will use `CpfFormatter.format` instead of going through `DialogHelper`. Dialog creation will read as `CpfFormatter.createDialog(...).show()`, matching the standard show call rather than the cryptic `d()`. On `DialogUtils`, `showAlert` becomes `showMessage` and `showActionAlert` becomes `showMessageWithAction`. Screen tracking becomes `DialogHelper.trackScreen`.

I could add thin wrappers that keep the old names and delegate to the new ones. That would leave two vocabularies alive, and the other activities are being moved at the same time anyway. A straight rename at each call site keeps the code honest. The argument order stays exactly as it is: the message-with-action call still takes the message first, then the activity, then `retryAction`; the plain message call takes the activity, then the text. The dialog factory still takes the activity, message, title and button label "OK". Keeping those orders avoids silently swapping strings.

Behaviour must stay identical. The 409, 400 and 99 branches keep their current dialog choices, and the success path still runs `task.execute(user)`. The error and timeout dialogs keep the same `errortitle`, `timeouttitle` and `serverError` resources. The logged-out redirect to `LoginPortalActivity` is left alone. Several names (`DialogHelper`, `CpfFormatter`) stay the same while their packages move, so I need to confirm each import resolves to the new class and not a stale one. I also need to check that the new `CpfFormatter.format` gives the same masked output as the old `formatCpfCnpj`. The other screens need the same treatment, including `putUserValues`, `removeMask` and `UserRepository.save`, and any remaining callers of the old names across the project still need a look.

A test should pin down the visible output. With a logged-in user, the header should read the `cpftitle` string followed by the masked CPF, exactly as before. A failed result with a message should show that message under the error title. A null result should show the server error under the timeout title. The 409 response in the second handler should show the message with the retry action wired. Screen tracking should still fire with "Solicitar 2 via".